When the OneDrive sign-in web view cannot load a page, the error is reported as a quota problem, though the real cause is that the page could not be reached. It should be reported as a lost connection, so users get a message that fits and know to check their network.

In NewOnedriveLocationActivity, the web view's onReceivedError marks connectionError, hides the view, and builds a dialog through ErrorDialogFactory.create from a QuotaException wrapping the failing URL. The dialog is tagged "NoConnection" and routes its buttons to onDialogAction, so the code plainly means "no connection". But the exception type says quota, which probably makes the factory pick the wrong dialog or text. The same name is used elsewhere, for example when Facebook API errors fall through and for the NoConnectionDialog field.

I would rather rename the exception to NoConnectionException across the codebase than special-case this one call. So every import, throws clause and constructor call has to follow: AbstractFacebookFile, FileNode, LocalFile, ContentFile, TransferTask, CopyTask, MoveFileTask, RenameJob, TextFileJob and NoConnectionDialog. Any remaining reference will break the build. ErrorDialogFactory's mapping still needs a look. A test should check that a web view load error produces a NoConnectionDialog with the failing URI.